When a user taps a followed Weibo user in the user search screen, building the profile intent goes through a needless downcast to get the large avatar. It should read the avatar straight from the user object, with no cast or the extra import it needs.

In WeiboUserSearchActivity, the click handler fills an intent from followingEntity.weiboUser. Every field is read directly (followers_count, count_public and so on) except "weibo_head", which casts weiboUser to WeiBoUserEntry before reading avatar_large. That cast is what keeps the WeiBoUserEntry import. Since the handler is meant to compile without it, weiboUser's declared type probably already has avatar_large, which makes the cast redundant. If the runtime object were ever some other type, the cast would throw ClassCastException, so dropping it also removes that failure path.

The fix is to read followingEntity.weiboUser.avatar_large the same way as the other fields, and to drop the now-unused WeiBoUserEntry import. I still need to check that weiboUser's field type declares avatar_large and that nothing else in the file uses WeiBoUserEntry. A test should tap a search result and confirm the intent's "weibo_head" extra equals the user's large avatar URL, and that the other extras stay unchanged.